Requesting the notification permission from React Native currently toggles the app's push preference. If push was already enabled, the request switches it off while still reporting GRANTED. A notification permission request should leave push enabled, so callers never silently lose push notifications.

In the MSPERMISSION_TYPE_NOTIFICATION branch, the handler reads "pref_key_enable_push" with a default of true. When the value is true it writes false. When it is false it writes true. Both branches put MSPERMISSION_GRANTED into the result map, and the comment says push is then re-initialised. So a user who already has push on and goes through a permission request loses push, while the JS side is told the permission was granted. That is backwards for a request meant to grant notifications.

The smallest fix is to make the true branch write true as well and update the comment from "flips" to "enables". The two branches then do the same thing, and I could merge them. I'll keep the structure for now to keep the change minimal. A test should call the handler twice with push starting enabled. It should check that the preference stays true and that the status is GRANTED each time. It should also check that a disabled preference becomes true.